Changing the collage's aspect ratio, and then applying a filter to a photo, leaves photos drawn in the wrong place. A photo can drift off-centre, stop covering its cell, or not return to where it was when the original ratio is chosen again. Also, a photo replaced in a cell is lost when the template changes. Photos should always cover their cells, centred, and keep the user's turn, flip and zoom. A replaced photo should stay put across template changes.

Right now setDrawRect nudges the existing display matrix when a cell resizes. It translates by the change in centre, scales by the larger ratio, then calls fit. Each ratio change builds on the last, so errors add up, and going back to the first ratio need not give back the first placement. The overload of setImageBitmap that takes a matrix, which filtering probably goes through, copies that matrix as is. A matrix made for another bitmap or cell then misplaces the photo. My plan is to keep only the user's turn and flip in their own matrix, plus the zoom, and rebuild the display matrix from the cell, the bitmap size and those values every time. That makes placement depend only on the current state. From a given matrix I will keep only its rotation and flip, normalised by the square root of its determinant, and clamp zoom into min..max.

For the tests: j09_ratio should record the photo corners first. It should check that a filter applied mid-sequence does not move them, and that the final ratio gives back the original corners within 2 px. The sample bitmaps should grow to 640×480 so the rounding checks mean something. setSelectedLayoutImage must also write the new uri into the photo list, and a test should switch the template and check the photo is still there.